In the shopping cart, a package deal discount stays applied after the cart no longer qualifies for it. When an item is removed so the package offer stops applying, the package line disappears from the cart, but checkout still subtracts the old saving. The order total should drop the package discount entirely once the offer no longer applies.

In ShoppingCartActivity, when the cart refresh finds no package offer, the code hides ll_package_activity_info, sets packageActivity to false and stores totalPrice as the goods price. The package saving itself lives in favorable and preferentialFix, and nothing resets those on this path. So a saving worked out while the deal applied survives after the deal lapses, and verifyOrder probably still takes it off. The fix is to zero favorable and preferentialFix next to packageActivity in that branch. That keeps the "no package" state consistent in the one place it is decided, rather than having verifyOrder or checkout recheck the flag before subtracting. I should still look at whether any other path leaves a stale saving behind.

The test sets the first food set activity to need 3 sets and adds three identical sets, which shows "-HK$12.00". It then removes one item in edit mode and checks that the package info view is GONE. At checkout, the address screen must show HK$90: two HK$40 sets, less the restaurant's HK$10, plus HK$10 delivery per set, with nothing from the lapsed package deal.